The feedback screen, like the settings and web-view screens, is built on a base activity and helper calls with cryptic names (h_2, K(), L(), G(), m(), n(), k_2.i_2.E, g.i.f.a.c, e0.O, i_2.a). Nobody can tell what the screen does without guessing what each one means, and small fixes are risky. The screen should use the standard AndroidX activity, action bar, font and colour APIs under their usual names. Its behaviour must stay the same: up closes the screen like back, the font and icon tint are unchanged, and Gmail is still preferred when sending feedback.

FeedbackActivity extends h_2. It overrides K(), which calls NavigationHelper.onBackNavigation() and then super.K(). In onCreate it loads the semi-bold font through k_2.i_2.E, installs the toolbar with L(toolbar), and fetches the action bar through G(), calling m(true) and n(true) on it. It tints a drawable with g.i.f.a.c and textColorPrimary. When choosing an email client it loops over the matching activities, and the last one wins if its package name passes e0.O(..., ".gm", false, 2) or its lowercased class name passes i_2.a(..., "gmail", false, 2). From how these are used alongside setTheme, setContentView and toolbar handling, I read h_2 as AppCompatActivity, K as onSupportNavigateUp, L and G as setSupportActionBar and supportActionBar, and m and n as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The font call is ResourcesCompat.getFont and the colour call is ContextCompat.getColor. The two string checks are probably endsWith and contains with case sensitivity on, given the trailing false.

I'll switch to the real AndroidX types and names rather than wrapping the odd ones in aliases, because aliases would still leave readers decoding them. For up navigation, I want it to close the screen exactly as back does. I'll give the activity a small private NavigationHelper object whose onBackNavigation calls onBackPressed. That keeps the existing call site readable and makes the intent clear. In onSupportNavigateUp I still return super's result. getFont returns a nullable Typeface, and the typeface field here is already Typeface?, so nothing else changes. In SettingsAdapter the field is non-null, so it needs !!.

One edge case is the Gmail match. Swapping toLowerCase() for lowercase() probably changes it from default-locale lowercasing to locale-invariant lowercasing. For a Latin class name checked against "gmail", that should only matter under locales like Turkish, where I'd argue invariant is more correct. I also need to confirm that the project's Kotlin version has lowercase(). The loop's last-match-wins behaviour and the fallback to an unbound intent are unchanged.

The same migration has to happen in SettingActivity, SettingsAdapter and WebViewActivity, so the screens stay consistent. In SettingActivity the rating dialog's callback becomes onFeedback and its constructor loses the trailing null, which means the dialog class itself needs a look too. Tests should check three things. First, pressing up on the feedback screen finishes it. Second, the toolbar shows the home-as-up indicator. Third, given resolve infos with a package ending in ".gm" or a class name containing "Gmail" in mixed case, the last such entry is chosen, and with no matches the intent stays unbound.